The premium settings screen's billing code is very hard to follow. The billing client, its builder and its parameter objects go by short, unclear names such as Z0.b_2, Z0.a_2 and P2.e_2. Its methods are called c(), b() and f(), and the builder's fields are just b and c. Comments point at "H" and "f.j_2" instead of the real lifecycle method and activity type. I want this code, and the places that share the client with it, to read in terms of what each piece does. Behaviour must stay exactly as it is.

Right now onCreate calls InitializeBillingClient. That method makes a Z0.a_2 builder from the context and sets its c field to purchaseListener and its b field to new P2.e_2(13). It throws if either is null. It then builds a Z0.n_2 or a Z0.b_2 depending on builder.a(), and stores the result in the public billingClient field. establishConnection passes new ActionDispatcher(this, 9) to billingClient.f(...). onDestroyView checks that the client is non-null and that c() returns true, then calls b(). None of these names says what it means. The comments make it worse by naming "H" where they mean onCreate and "f.j_2" where the cast is really to AppCompatActivity.

The fix is naming, not logic. From how each member is used, c() is a readiness check and becomes isReady(). b() closes the connection and becomes endConnection(). f() opens it and becomes startConnection(). The builder fields become listener and pendingPurchasesParams, and a() becomes isUserChoiceBillingEnabled(). The two client types become BillingClientImpl and UserChoiceBillingClientImpl. I also fix the three comments so they name onCreate and AppCompatActivity.

I rename the types and members themselves rather than putting a readable wrapper around the old client. A wrapper would leave two names for one thing. It would also not help ActionDispatcher and PurchaseUpdateListener, because they reach straight into premiumFragment.billingClient. That field is public, so changing its type to BillingClientImpl means every reader has to move at the same time.

Inside InitializeBillingClient I keep the control flow exactly as it is. That covers both IllegalArgumentException messages, the if/else on the listener, and the two-way choice of client class. The else branch cannot be reached once a null listener has already thrown, but reshaping it is outside this task, which is meant to change no behaviour. The null guard in onDestroyView stays too, because the comment's point still holds: the client can be null if onCreate never ran.

Outside this file, ActionDispatcher's query path needs to move to isReady, recordBillingEvent, submitWithTimeout, connectionResult, mainHandler and backgroundExecutor. It also needs named task and timeout classes in place of E1.f_2 and Y2.a_2. Its product-details call on billingClient probably gets a readable name too. PurchaseUpdateListener's acknowledge step needs AcknowledgePurchaseParams with a purchaseToken field and acknowledgePurchase. The classes being renamed also have to be renamed where they are declared, and I still need to search the project for any other user of the old names.

The first check is that everything compiles, since a missed reference to the old names will fail there. After that I want tests that pin down behaviour. The client should exist right after onCreate. The connection should be ended on destroy only when isReady() is true, and onDestroyView with a null client should not throw. startConnection should receive an ActionDispatcher built with code 9. The builder should still get the purchase listener and pending-purchase parameters built with 13. The two exception messages should keep their exact text.